Class names in the app do not say what the classes do. `IngredientStore` is used both as the ingredient table access, selected by a byte tag of 2, and as a plain UI context for the connection progress dialog, selected by a byte tag of 21. `ViewWrapper` only greys out icons. This makes callers hard to read and easy to misuse. Each role should have a clearly named class, and behaviour should stay the same.

Right now the report preview fragment builds its progress handler with `new ConnectionProgressHandler(new IngredientStore(activity, (byte) 21))`. It also holds a `ViewWrapper` that greys out menu icons. The byte argument picks which role the shared class plays. The Ingredients fragment uses the same class with `(byte) 2` to call `getProductIngredients`. The same type serves a database role and a UI role, and a reader has to know what the magic number means. I'm splitting these roles into separate classes: `UiContext` takes only the activity, and `IngredientSqlite` takes only the db. That gets rid of the tag entirely. Keeping one class with named factory methods would still leave the two roles mixed in one class. `ViewWrapper` becomes `ColorFilterHelper`, because it applies and clears drawable colour filters.

`ConnectionProgressHandler` must change its field and constructor to take `UiContext`. Every caller must move too, including `DataSendCallback`, the tax-category and settings fragments, and any unlisted ones that still need a look. A test should check that the progress dialog still shows and dismisses with the new context. It should also check that icons still grey out when items are disabled.